The property details screen and related BER and image code call library methods through short names whose meaning is unclear, such as `StringUtils.b`, and Glide's `.c()` and `.l(...)`. These calls should use the libraries' documented public names, so readers can follow the code and it stays in step with the real APIs.

Right now the agent logo loads into `agentTheme` with `.c()`. The seller avatar gets its placeholder drawable through `.l(...)`, followed by `.g(...)` and `.h(...)` with the same drawable. The BER block gives `intArrayOf(-1, -1)` when `StringUtils.b(rating)` is true. From how they are used, `b` is a blank check, `c` is centre cropping and `l` sets the placeholder. So I replace them with `isBlank`, `centerCrop()` and `placeholder(...)`. I leave `.g` and `.h` alone. They probably set error and fallback drawables, but I'm not sure enough to rename them yet, so they still need a look.

The same renames are needed elsewhere. `SavedAdViewHolder`, `PropertyTableAdapter` and `SubUnitView` use `isBlank`. The viewpager adapter's `u(DownsampleStrategy.c, CenterCrop())` becomes `centerCrop()`. The `e.h()` separator in `SubUnitView` becomes `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`.

The main risk is meaning. `isBlank` treats null, empty and whitespace-only strings as blank, so I need to confirm `b` was not just an emptiness check. Tests should check three things: a null, empty or whitespace rating gives the -1 pair, a valid rating gives icons, and the avatar still shows its placeholder.